The collector screen title bars ("selected collector" and "verify collector") fetch their text through project-specific helpers on SessionUtils, called stringResource and getLocalizedString. They do not use Compose's own string resource lookup. That means two parallel ways of reading strings in composable code, and the title text may not follow the composition's current resources in the same way as the rest of the UI. I want every one of these title bars, and the flash on/off labels on the card scanner, to resolve text through the standard Compose string resource API. Visible behaviour and back-navigation handling should stay as they are.

In this class, p_2, each screen branch checks whether it may skip by testing the low two bits of changed and composer.skipping, and all but one also test the value of i. Unless it skips, it builds a title and then a back callback. The title comes from SessionUtils.stringResource with either R.string.selected_collector or R.string.verify_collector, with the composer passed in by hand. The back callback is read from composer.rememberedValue() and rebuilt only when composer.changedInstance(screen) is true or the slot holds the empty marker.

The problem is the string lookup itself. The title is read through a session utility, not through Compose's stringResource. Sibling code does the same through SessionUtils.getLocalizedString. I can't be sure the helper reads the same configuration that the composition's resources read, so it probably gets its context some other way. Even if it returns identical text today, it is a second route for something Compose already provides. The goal is one route: androidx.compose.ui.res.stringResource.

The hard part is that invoke here is a plain Function2 body and not a composable function, so I cannot write stringResource(...) directly. The Java siblings can call StringResources_androidKt.stringResource(id, composer, 0) because Java sees the lowered signature, but Kotlin will not allow that call from a non-composable context. The code already has Lowered for this purpose: Lowered.call(composer) runs a composable block against an explicit composer. Wrapping each title in Lowered.call(composer) { stringResource(...) } keeps the call visible to Kotlin's composable checks and avoids passing the changed flags by hand. So I import androidx.compose.ui.res.stringResource and switch all eight title sites in this file. Each keeps its existing resource ID: selected_collector stays selected_collector and verify_collector stays verify_collector.

The skip logic is not touched. One branch tests only (changed and 3) != 2 || !composer.skipping with no i != 0 term. Its comment says this is equivalent there because i is 0, so it gets the same string change and nothing else. The title is still read before changedInstance and rememberedValue. I should check whether Lowered.call opens its own group around the block. Either way it runs on every non-skipped pass at the same position, so the remembered back-callback slot should keep lining up across recompositions. That is worth confirming rather than assuming.

The same swap has to happen elsewhere. In x0_2, the card verification, Welbe-via and document verification titles call SessionUtils.getLocalizedString and should go through Lowered.call as well. In the Java classes ScreenContent and AcceptCardsScannerContent, the calls become StringResources_androidKt.stringResource with a changed value of 0, and that includes the flash_off and flash_on labels. After that I should search for any remaining callers of the two SessionUtils helpers. Deciding whether the helpers can be removed needs a separate look at their other uses.

A test should pin down three things. First, each screen's title bar shows the text for the expected resource, and in particular the branches that use verify_collector keep it and do not drift to selected_collector. Second, changing the app locale or configuration updates the titles the same way other Compose text updates. Third, recomposing with the same screen instance reuses the same back callback, while passing a new screen instance produces a new one. That shows that moving the string lookup did not disturb the remembered slots.